The staff-service adapter keeps a counter, with a comment claiming it controls how the selection gets seeded during binding. The counter appears to drive nothing, so readers are misled about selection behaviour. It should go without changing how selecting staff works.

Today `count` starts at 1 and goes up by one inside the checkbox change handler on every toggle. Its comment says it stays 1 until the first user toggle and ties it to binding adding already-associated staff ids to `selectedStrings`. As far as I can tell the value is written and never read, so the seeding happens regardless and the comment describes a dependency that doesn't exist. The field is package-private, though, so I still need to search the package to confirm that no other class reads it.

I could make binding actually check `count`. That would change behaviour: seeding would stop after the first toggle, and selections could be lost on rebind. So I'll remove the field and its increment instead. Everything else in the handler stays as it is: `setIsChecked`, `setIs_associated("YES")`, and adding the id with `Integer.valueOf`. A test should confirm that toggling still adds to `selectedStrings` and marks staff as associated. It should also confirm that binding rows for already-associated staff still seeds the selection once, without duplicates, both before and after a toggle.